The data-binding implementation classes for our merchant screens, including the merchant account info screen, refer to library types by short, unclear names: a binding component called `d`, a lifecycle owner called `k`, and an include table `ViewDataBinding.j` with a method `a`. These probably don't match the public API of the androidx data-binding and lifecycle libraries we build against, so the classes are hard to read and likely won't compile or link.

They should use the libraries' real public types and methods. Behaviour must stay the same: the same bound views, the included toolbar, and lifecycle propagation to it.

Right now this binding class builds its include table by creating `ViewDataBinding.j(5)` and calling `a(...)` on it. That call registers the `view_toolbar` layout under the root (slot 0), with its binding landing in slot 4. The class takes a `d` as the binding component in both constructors. It overrides `setLifecycleOwner(k)` and forwards the owner to the included `tb` binding. None of these short names say what they are, and I doubt they resolve against the published androidx artifacts. The public equivalents are `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and its `setIncludes` method.

I will swap each unclear reference for its public counterpart and leave every argument untouched. That covers the slot count of 5, the include at index 4 under root 0, the layout id, `sViewsWithIds` being null, and the cast of `bindings[4]` and `bindings[2]` in the private constructor. I could add small local classes named `d`, `k` and `j` so the current code keeps compiling, but that would bury a real dependency under aliases nobody can follow. Running the whole thing back through the data-binding compiler would also work, but these classes carry hand-written comments about slot layout that I want to keep. A name-only edit is the smallest change that keeps them.

The override needs care. `setLifecycleOwner` only compiles with `@Override` if its parameter type exactly matches the base `ViewDataBinding` method, so it has to take `LifecycleOwner`. The call that passes the owner on to `tb` has to stay, otherwise the toolbar stops observing the activity's lifecycle. The public constructor must still pass the same count of 5 to `mapBindings` that the private constructor indexes into, or the casts break.

The same rename applies across the sibling binding implementations: the open WeChat/Alipay service, industry license and merchant detail bindings, and probably more. Each one should keep its own slot counts and include indexes exactly as they are. The abstract base binding classes, and whatever maps layout ids to these implementations, may also refer to `d` and still need a look. A test should first confirm the module compiles against the real libraries. It should then inflate this layout and check that `tb` and the account-type view are non-null. Finally, it should set a lifecycle owner on the outer binding and assert that the toolbar binding receives the same owner.